The web activities call the pull-to-refresh web view through the unclear short methods `w()` and `D()`. This makes it hard to see when a refresh starts or finishes. The register page also sets its default text encoding to "uft-8", which is a typo. That setting should be a real UTF-8 encoding so that pages without a declared charset display correctly. The calls should use the library's readable refresh API, and behaviour should stay the same.

In this activity, the WebViewClient calls `pullToRefresh.D()` in `onPageStarted` and `pullToRefresh.w()` in `onPageFinished` and `onReceivedError`. A delayed runnable, posted with a 200 ms delay before `refreshScheduled` is set, also calls `D()`. From where they are used, `D()` clearly starts the refreshing indicator and `w()` ends it. The names themselves say nothing. The sibling activities that use PullToRefreshWebView are moving to `setRefreshing()` and `onRefreshComplete()` at the same time. One of them also replaces a short `k(true, false)` with `getLoadingLayoutProxy(true, false)`. So this class should use the same names to keep compiling against the library and to read consistently. The calls happen at the same points and with the same timing, including the 200 ms delay, so only the names change. Whether the old methods still exist needs checking in the library rather than assuming. I won't change the superclass or the label-stamping logic here.

While I'm in this file I'll also fix `setDefaultTextEncodingName("uft-8")`. It should read "utf-8", which is what the other activities already pass. The misspelled name probably doesn't resolve to any charset, so pages without their own charset may fall back to something unexpected. A test should check that the spinner shows when a load starts and clears on both finish and error. It should also check that the web view settings report "utf-8" as the default encoding.